In the face verification flow, local variable names misdescribe their contents. The value read from the server's "certifyId" field is called identifyProperty, and the device meta info is called token. This makes the verification code harder to follow and maintain, so the names should say what the values actually are.

In FaceVerifyCallBack, the callback returns early when data is null or blank. Otherwise it parses data as JSON and calls getString("certifyId"), which throws JSONException if the key is missing. The result is stored in identifyProperty and passed as the first argument to IdentityPlatform.getInstance().faceVerify, together with a config map for round mode and progress color. The name identifyProperty hides the fact that this is a certify ID. I will rename it to certifyId so it matches the JSON key and the way faceVerify uses it.

The player fragment has the same problem in gotoVerify. It keeps the result of IdentityPlatform.getMetaInfo in a variable called token, then passes it to verifyViewModel.getVerifyCertifyId. Calling that metaInfo makes the flow read plainly: meta info goes in, a certify ID comes back, and the certify ID goes to faceVerify. This is a rename only. Control flow, the config map, the 1000 result check and the missing-key exception all stay as they are. No new test is needed beyond making sure the module still compiles.